In this discount-type list, loading more stops after the first scroll to the bottom, even when the server has more pages. A pull-down refresh can also show stale or wrongly numbered results. Paging should continue until a page comes back empty, and refresh should restart cleanly from page one.

Right now the pull-up handler advances `page` and sets `mIsStart` to false before starting `ActypeDataTask`. Its own comment says that completion then calls setHasMoreData(false), and only a pull-down restores it. So after one "load more" the list claims there is nothing left, whatever the response held. The pull-down handler starts the task first, and only then resets `page` to 1, empties `discountlist` and sets `mIsStart`. The async task may therefore read the old page number, or append rows that the removeAll afterwards wipes. I'll move the execute call so it comes after the reset in pull-down.

For pull-up, I could simply keep `mIsStart` true, but then an empty last page would never turn paging off. So I'll set it true before the request. After parsing a successful response, I'll set it from whether `jsonarray` has any entries, and leave the else branch setting it false. I still need to check how the completion code reads `mIsStart`. A test should load several pages in a row, confirm that an empty page disables further loading, and confirm that a refresh clears the list and re-enables loading from page 1.